Several code paths still use project-local helpers for null-safe equality and for guessing a list's starting capacity. The Kotlin standard library already provides both, so each call leaves the reader checking what the helper actually does. This flow collector, which builds list-feed tabs, tip suggestions and search results and filters relay events, is one such place. Every call here should use the standard Kotlin runtime functions directly. Behaviour must stay exactly the same: the same equality results, including for null values, and the same lists in the same order.

StateActionFunction picks its reaction to each emitted value by kind. In several branches it relies on two project helpers. ComposeUtils.areEqual compares two values that may be null. It decides whether the address list differs from model.lastAddresses, whether an address author is the own pubkey, and whether a relay event's pubkey matches pool.account.getPubkey(). ComposeUiHelpers.sizeOrDefault(x, 10) sets the starting capacity of the ArrayLists built from addresses, entries, amounts, search.profiles and search.results.

Both jobs are exactly what Kotlin's Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault do. The wrappers add a layer of indirection and unclear names for no gain. The same swap is under way across the codebase. PublishResult, SwitchLambda and SuspendFunctionAdapter move to Intrinsics, CollectionsKt and StringsKt, and coroutine launches move to BuildersKt. I want this file to match them rather than remain a leftover user of the wrappers.

I considered rewriting the comparisons with java.util.Objects.equals, or dropping the capacity hint and using a plain no-argument ArrayList. Both would work, but they would make this file look unlike its neighbours. The capacity change would also be a small behaviour change where none is wanted. Calling the standard functions one for one keeps the code shape and the semantics, and it is the smallest edit. ComposeUiHelpers.singletonListOf for the home tab is a separate helper, and I leave it as it is.

Edge cases depend on the null and non-collection handling being identical. Intrinsics.areEqual returns true when both sides are null and false when only one is. That matters for the first comparison against model.lastAddresses, which is probably null before the first emission. It also matters for the own-feeds check, where the author is compared first and ownFeeds being null selects the loading pair. I still need to confirm that ComposeUtils.areEqual had exactly these rules and did not, for instance, treat null as different from everything. collectionSizeOrDefault returns the size for a Collection and the default, here 10, for any other Iterable. amounts, entries and found are typed as Iterable, so the fallback can apply. Either way only the initial capacity is affected, never the contents or order.

The file also needs imports for Intrinsics and CollectionsKt, along with the standard Unit, Continuation and Function1 types. I need to check that none of those simple names clash with a same-named type already imported or declared in this package. Once every caller is migrated, ComposeUtils.areEqual and ComposeUiHelpers.sizeOrDefault may become unused. Whether to delete them is a separate look across the other files.

Tests should confirm that nothing visible moves. Emitting the same address list twice must not call changeListener a second time, while a different list must call it and update lastAddresses. An address authored by the own account with ownFeeds still null must show as loading. Tabs, tip suggestions, profiles and results must keep the order of their input. The RelayPool branch must still hand only events of the pool's kind and the current account's pubkey to handleEvent, and drop the rest with Unit.